The null checks across the app go through two separate in-project helper classes, `intrinsics.NullChecks` and `util.NullChecks`. They do not even agree on method names: some callers use `requireNotNull` where others use `checkNotNull`. This duplication makes the checks harder to trust and maintain. I want every caller, including the dashboard place-delete listener, to use one shared implementation, the standard Kotlin runtime `Intrinsics` class. Behaviour should stay the same: same arguments checked, same order, same names and messages. Deleting a place, loading map data and making network requests should work exactly as they do now.

In `PlaceDeleteListener.deletePlace`, every guard calls `NullChecks` from the `intrinsics` package. It checks the item view parameter, the fragment's adapter, the dashboard presenter, the casted `PlaceSummary`, the database helper, the `Place`, the `placeId` in the bound-argument array, the opened `SQLiteDatabase`, the adapter's item list and the value returned by `remove`. `RequestManager` imports a `NullChecks` from `util` instead. `DatabaseHelper` calls `requireNotNull` on its database, while everywhere else uses `checkNotNull` for the same kind of field check. So one concept has two homes and two spellings. That is the real problem, rather than any single wrong result.

I am moving every call onto `kotlin.jvm.internal.Intrinsics`. Its `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` match the names most call sites already use, so in this file only the import and the receiver change. The arguments, labels and expression strings such as "itemView", "item" and "mList!!.removeAt(position)" stay as they are. I could instead pick one of the two local helpers and point everything at it. That would still leave a private copy of runtime code to keep in sync. Using the standard class removes that copy. Where `requireNotNull` is used, I map it to `checkNotNull`, because it guards a field exactly as the other sites do.

For this method, the order of guards matters and must not move. A null `placeId` has to throw before `openDatabase` is called, as the comment says. The database must still be closed right after the single parameterised delete. The list removal stays behind its bounds check: non-null list, `i >= 0` and `size() > i`. I still need to confirm that the Kotlin runtime is on the classpath for every module that compiles these files. I also need to check whether the exception types thrown by `Intrinsics` match what the old helpers threw. If any caller catches a specific type, the mapping could change behaviour there. After all references are gone, the old helper classes can probably be deleted.

A test should cover three cases. Deleting a valid place issues the delete with the id as a bound parameter and removes the adapter row. A summary with a null `placeId` throws without opening the database. An out-of-range index leaves the adapter list untouched.